In the chat screens, the image preview code has its animation variables named backwards. When the preview appears, the slide-in animation is held in a variable called `animationout`. When it closes, the slide-out animation is held in `animationin`. This misleads anyone reading or editing the code. The names should match what each animation does, and behaviour should stay the same.

In `showImage()`, the code loads `android.R.anim.slide_in_left`, stores it in a local called `animationout`, makes `showImageLayout` visible and applies that animation. The hide path does the reverse. It loads `android.R.anim.slide_out_right` into a local called `animationin`, sets the layout to `GONE` and applies it. The animation resources and the visibility changes are already correct. Only the local names are swapped, which invites a future edit that "fixes" the wrong thing. The fix is to rename each local to match the resource it holds: slide-in becomes `animationin` and slide-out becomes `animationout`. Nothing else changes.

The same swapped pattern is copied in `GroupChatActivity` and `NewsMessageActivity`, so I rename those too, to keep the three activities consistent. Pulling the logic up into `BaseChatActivity` could remove the duplication, but that is a larger refactor than a naming fix needs. Since this is purely a rename, there is no runtime behaviour to pin down. A manual check that the preview still slides in and out as before is enough.